Several Robolectric tests end, or move on to their next step, while the activities and tabs they opened still have server requests in flight. In TestFragmentTest, the scheme tab asks for the profile and the test never waits for the reply. Late replies can land in the next test and make runs flaky. Each test should let its own requests finish before it ends.

This test opens MainActivity, and its default tab, the scheme fragment, sends a profile request to the test server. The test switches tabs, idles the main looper, and checks that the "tf" fragment is hidden and that bt_ceshi is shown. It never waits for that profile reply. The reply can still be arriving when the next test starts its own server or looks at its own views, so the leftover callback can change the result.

The fix is to end the test with TestSupport's waitForReplies, statically imported next to loginAs and waitUntil. The other tests get the same call after the points where their screens start loading.

I am not waiting for a visible effect with waitUntil. The profile reply changes nothing this test checks, so there is no condition to poll. Draining the outstanding replies is the honest way to say "let the requests finish". The assertions stay as they are. The test should still pass and should leave nothing pending behind it.